Several test classes each build their own copy of "the chat messages a player received since index N, joined by newlines". PowerPlantTest, CustomerTerminalTest and NpcTest, plus TestServer.command, all repeat it. There should be one shared way to get that text, so the tests stay consistent and the boilerplate goes away.

Right now PowerPlantTest's use helper records receivedMessages.size(), calls game.use, then slices receivedMessages from that index, maps Component::getString and joins with "\n". TestServer.command does exactly the same after performing the command. CustomerTerminalTest.pay does it with String.join over a list. NpcTest calls an unqualified said(p, before), which is probably its own local helper doing the same slice. These are four copies of one idea, with small differences in how they join.

I'll put a public static said(ServerPlayer, int from) on TestServer, since every test already depends on it. command will delegate to it, and the other helpers will call TestServer.said. It has to be static because NpcTest and PowerPlantTest pass a player, not a TestServer instance. After this, PowerPlantTest no longer needs its Component and Collectors imports, and NpcTest drops its Component import. NpcTest's local said probably goes too. The output has to stay byte-for-byte the same, newline-joined with no trailing separator, because NpcTest's regex matches depend on "\n" between lines. The existing tests passing unchanged is the check.